The screen helpers under com.lanrera.zxbook.utils are being consolidated under the name ScreenUtil. BookmarkFragment and the other screens still reference ScreenUtils2. They need to move to the consolidated helper so the old name can go without breaking dialog sizing or layout padding.

BookmarkFragment imports ScreenUtils2 for one call: when it shows its dialog, it sets the window's layout width to ScreenUtils2.getScreenWidth(mActivity) so the dialog spans the full screen width. Several other classes use the same helper. SwitchAccountTipDialog and CategoryListFragment call getScreenWidth. RankListFragment calls dp2px. WelfareFragment and BookStoreFragment call getStatusBarHeight. FreeReadAwardDialog calls getDialogWidth. I could keep ScreenUtils2 as a thin alias, but that leaves two names for one job, so I'd rather repoint every caller at ScreenUtil.

The edit in this file only swaps the import and the class name at the call site. The argument and the surrounding setAttributes logic stay the same. I still need to confirm that ScreenUtil.getScreenWidth(Activity) exists and returns the same full-width pixel value; otherwise the dialog would shrink. BookStoreFragment also moves its ImmersiveUtil import, so I'll check that compiles. A quick check should confirm the bookmark dialog still fills the screen width.